The SDK's Robolectric tests each carry their own copies of the same screen helpers. Text lookup lives in the payment test, spinner and item lookup in the UPI payment test, and a text-field finder in the VPA test, so tests import from one another in a tangle. The UPI and VPA tests also each repeat the same UPI teardown steps and checkout flow. I want the shared helpers and the static-state reset to live in one place, with the two UPI-facing tests sharing a single checkout. That way a new test can't forget part of the cleanup and the suites stop depending on each other's internals.

Right now the UPI payment test class owns spinner(activity, item), items(spinner) and a generic views(view, type, found) walker. It imports shows from the payment test. The VPA test imports those three from the UPI test, plus shows from the payment test, and keeps its own private field(activity, n). The payment test meanwhile has its own spinners walker and a collectFields walker that do the same tree walk for one type each. So there are three near-identical recursive walkers across the files, and helpers sit in whichever test first needed them. That's fragile: changing one suite can break another's compilation for reasons unrelated to what it tests.

The teardown shows the same drift. Both the UPI payment test and the VPA test call IsdkInitTest.reset(host). Each then separately clears ISDK.isUPIInitSuccess, sets UpiSdkHelper.setFlowType(1) and calls PaymentSdkFlow.hideProgressDialog(). If some other suite touches UPI state and forgets those lines, later tests may inherit a stale flag or a lingering progress dialog. reset is already described as "what the tests set in the SDK's static state", so those three steps belong there. Moving them makes every test that calls reset clean up the same way. That includes IsdkInitTest's own tests. Clearing the UPI flag and resetting the flow type to 1 should be harmless where they were never set, and hideProgressDialog should probably be a no-op when no dialog is showing. That last point deserves a quick check in PaymentSdkFlow.

IsdkInitTest already holds tap, type and find, so it is the natural home for shows, views, field, spinner and items. I'll make views the single walker. The payment test's spinners and collectFields can go, and its callers can use views with Spinner.class or the new field helper instead. Pick then needs a cast to Spinner, and the IMPS assertion counts views of Spinner.class. I considered a separate utility class, but IsdkInitTest is already what every suite imports and resets through, so adding one more file gains little.

For checkout, the UPI test's private checkout(String amount) was only ever called with "120.00". The VPA test duplicates the whole flow: makeUPIPayment, follow to LoginActivity, then wait for "UPI Checkout" and the account number. The only difference is that it passes empty name, mobile and email strings where the UPI test passes Asha's details. I'll make checkout a static method taking the host and listener, hard-code "120.00", and have the VPA test delegate with its no-op listener. The VPA test will then send the customer details too. I need to make sure none of its assertions relied on those being blank, though it probably only cares about reaching the checkout screen.

The other edits are mechanical. The UPI test drops its View, ViewGroup and UpiSdkHelper imports and switches its static imports to IsdkInitTest. The VPA test drops EditText and UpiSdkHelper and imports field, items, shows, spinner and views from IsdkInitTest. The payment test drops find, ViewGroup and EditText and gains field, shows and views. IsdkInitTest gains the Spinner and UpiSdkHelper imports, and it likely already has ArrayList and List for the new helpers, which is worth confirming. Any other file still importing shows from IsdkPaymentTest would stop compiling, so I should grep for it.

There's no new behaviour to pin down. The existing suites are the test: the UPI payment flows, the VPA flows and the IMPS spinner count of 1 should all still pass. Running the suites in one JVM after the move will show whether the centralised reset really clears UPI state between classes.